The funnel segment code is hard to read because several names say something other than what they hold. The field used to place data labels is called an "actual height" but holds half the slice's pixel height. The second argument to `setData` is named as if it were a bottom edge, though it is a height added to the top. The minimum-width inset is called `xodd`, which says nothing. The label comments in the funnel series also say "segment height" where half is meant. I want names and comments that match the values, with rendering and label positions unchanged.

Today `FunnelSegment.setData` takes `top` and a second value named `bottom`, then sets `mBottom = top + bottom`. So the argument is really a height, and the doc comment has to explain that to make up for the name. Later in the update logic, `mActualHeight` is set to `(mBottom - mTop) * rectF.height() / 2`, which is half the slice's pixel height, and a nearby comment already says so. The funnel series reads this field in `drawOuterLabel`, in `drawInnerLabel` and in the connector-start calculation. Its comments there describe the label as moved by "the segment height", which is wrong by a factor of two.

The outline code has the same kind of naming problem. `xodd` is `0.5 × (1 − mMinimumWidth / rectF.width())`, the largest horizontal inset that still leaves the minimum width. `yOddTop` is the y fraction where the slanted side reaches that inset. The comments explain both, but the names do not, so every use inside the path building has to be read alongside the comments.

The cause is naming alone. The arithmetic looks right for what it is meant to do, so I only rename. The second parameter becomes `height`. `mActualHeight` becomes `mHalfHeight`. `xodd` becomes `maxInset`, and `yOddTop` becomes `maxInsetY`. The comments change with them, and the `setData` doc no longer needs its sentence about the argument being added to top. I did think about keeping a full-height field and halving it at each call site, so that "height" would mean height everywhere. That would touch the expression in three places in the series and could change the placement by mistake. Naming the field for what it holds keeps every computed value exactly as it is.

Java parameter names are not part of the call contract, so callers of `setData` keep working as long as they pass arguments by position. They still need a look to make sure none of them treat the second value as an absolute bottom. The field rename does break code that reads it, so every reference in the funnel series has to change. That means both label methods and the connector-start method. Their comments should also say "half the segment height", so the comment matches the arithmetic. The field is probably package-private, so I should search the package for any other readers before I finish.

I am not changing any comparison or branch. The `requiresIntersection` xor, with `>=` on the top radius and `>` on the bottom, stays as it is. So do the division by `mBottomRadius - mTopRadius` and the order of the path vertices. This work is meant to leave behaviour identical, and anything beyond that belongs in a separate change.

A test should fix the geometry so the rename is shown to be neutral. `setData(0.2f, 0.3f, …)` should give a bottom of 0.5 and insets of 0.1 and 0.25. A 400-pixel-wide rect with a 40-pixel minimum should clamp the insets at 0.45. The stored half height should equal half of `(mBottom - mTop)` times the rect height. The inner and outer label y positions with no connector, and the connector start y, should also match their values from before the rename.